The shopping cart screen leaks Realm instances. Each time the cart view is built, and each time the user taps the "check all" box, the fragment opens a fresh default Realm to write the checked flags and never closes it. Realm counts these opens, so the count keeps climbing while the user moves through the cart. That holds native resources and can keep the database from ever fully closing. Each of these writes should release its Realm when it is done, even if the write fails.

Two places in ShoppingCartFragment call Realm.getDefaultInstance().executeTransaction directly. One runs when the view is built and clears every PartsOrderItemVO's checked flag in mAdapter.mList. The other is the chkAll click path, which toggles the view's selected state and copies it to every item. Each call to getDefaultInstance bumps Realm's reference count for the thread. The returned instance is never kept, so nothing can close it, and every pass through either path leaves one more open instance behind.

My fix is to keep the instance in a local variable, run executeTransaction on it, and close it in a finally block. That way it is released even if the transaction throws. I am not switching to a fragment-wide Realm opened in onCreate and closed in onDestroy. That would be a bigger lifecycle change, and the objects in mAdapter.mList are probably managed through some other instance whose lifetime I should check first. These writes are short and self-contained, so scoping the Realm to each write is enough. The anonymous Transaction classes use the captured list rather than the realm parameter, so their bodies stay the same. The null check on mList in the build path stays, and so does the notifyDataSetChanged call after the chkAll write.

One thing to confirm: the list items must belong to a Realm that stays open somewhere else. Closing my local handle only lowers the count, so they stay valid if another handle is still open. A test should open and toggle the cart many times, then check that the global instance count for the default configuration returns to its baseline.